The helper class that turns effective-day codes into display text is called `app.util.y`. That name says nothing about its purpose, so every screen that shows effective days is hard to read and to search. The class should have a descriptive name across all its callers, with unchanged behaviour.

Right now this fragment imports `app.util.y` and sets `mItemEffectiveDescView.text` from `y.u(mWifiTimedViewBean.effectiveDay)`. Many other screens do the same thing: the reboot handlers and callbacks, the reboot view model, the other Wi-Fi timed fragments and the timer list use `u`, and the parental-controls duration adapters, node providers and period activity use `n`. The one-letter class name is the whole problem. Whoever reads a call site can't tell it formats day codes. I'm renaming the class to `ProductAndUpdateHelpers` in `app.util` rather than wrapping it in a new facade, because a wrapper would leave the opaque name in place and add an extra layer.

The method names `u` and `n` stay as they are, so this is purely a rename of the class. Every import and fully qualified reference has to move together, or the build breaks. Several callers write the full `app.util.y.` path inline instead of importing it, so a search for imports alone would miss them. Behaviour shouldn't change, so the check is that the project compiles and that the effective-day text on these screens reads the same as it does now.